When setUserInfo receives JSON that is missing a key or is malformed, the user ends up half-updated: fields read before the failure take the new values and the rest keep the old ones. onLogin also fires even when the info is empty or parsing failed. An update should be all-or-nothing, and login listeners should only hear about a complete user.

Today setUserInfo assigns this.uid, this.uName and this.token one after another inside the try. getString throws on a missing key, so JSON holding only "uid" replaces uid and leaves name and token stale. The exception is printed and swallowed, and onLogin on the user manager from MEGameProxy runs outside the if. It therefore fires for empty info, for malformed JSON, and for partial updates. That mixed identity is what a listener would then act on.

I'll read all three values into locals first. If any getString throws, I print the trace and return, so no field changes. Only after all three succeed do I assign the fields and call onLogin, inside the non-empty branch. Empty or null info then leaves the user untouched and fires nothing. The inline comment and the class header need updating to say this. Tests should cover three cases. JSON with only "uid" must leave all fields as they were and fire no onLogin. Malformed JSON and empty strings must behave the same way. Complete JSON must update all three fields and fire onLogin exactly once.